The "more query" filter screen has three problems. When the user changes the phase, the previously chosen building and unit stay selected and visible, even though they may not belong to the new phase. Picking an upload date overwrites the find date. The upload date is never passed back to the calling screen. As a result, queries run with mismatched or missing filters.

Choosing a phase from phaseSpinner sets selectedPhase and selectedPhaseName and then calls loadBuildings, but it leaves selectedBuilding, selectedUnit, their names and the text of buildingSpinner and unitSpinner untouched. A building or unit from the old phase can therefore be submitted under the new one. The fix is to clear all four fields and blank both spinners before the reload. I could instead check the old selection against the new building list, but a child selection seldom carries over between phases, so clearing is simpler and always consistent. Whatever code handles the empty strings when building the result probably needs a look.

The date picker callback is shared by both date views. It writes the chosen text into the tapped view but always assigns to findTime. I can tell which field is meant by comparing textView with findTimeView and assigning to uploadTime otherwise. The result intent also needs to carry uploadTime under a new extra next to currentFindTime, and the caller must read it. Tests should pin three things: a phase change clears building and unit, the two dates stay independent, and both come back in the result.